The script editing code decides what to show and save by comparing against bare numbers. Script types are plain integers from 0 to 24, container types are 0 or 1, "new script" access mode is 0, and "all catalogs / all category trees" is -2. Readers must keep a mental lookup table, and a mistyped number still compiles. The editor helper and the related select beans should use the project's named script-type and container-type values, and a shared name for the "all containers" marker. Behaviour must stay exactly the same.

Right now the editor helper branches on raw integers everywhere. The container-type checks compare `containerType.num` or `containerType` with 1 for a category tree and 0 for a catalog. The "all catalogs / all category trees" case is tested as `-2` in the load path and in the save path. `getAccessMode() == 0` means a new script. The big switch over `m_scriptType` lists cases 0 through 24, except 22, to set `m_isImportExportScript`, `m_isCatalogScript`, `m_isCategoryTreeScript`, `m_isEntryScript` or `m_isPOScript`, and any other value throws an `AustinException`. The only guide to what those numbers mean is the comments around them, such as the one explaining -1 and -2.

The need is readability and safety, not a behaviour fix. The generated `ScriptTypeEnum` and `ContainerTypeEnum` already name these values. `ScriptBean` has a `NEW` access mode. So I map each literal to its name: 0/1/2/12/13 to CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT; 3/6/23 to CATALOG, CATALOG_PREVIEW and CTLG_CTLG_EXPORT; 4 to CATEGORY_TREE; 5/7/8 to the ENTRY_* types; 9 to PO_IMPORT. The no-context group becomes PO_EXPORT, PO_STATUS_UPDATE_IMPORT, CTR_IMPORT, LKP_IMPORT, DISTRIBUTION, REPORT, WBS, TRIGGER, SECURE_TRIGGER, WORKFLOW_STEP and TRIGO_APP. The -2 marker goes to `Const.ALL_CONTAINER_ID`, so I need the `Const` import. The enum classes must be resolvable in this file too, which still needs a check.

I am deliberately doing a one-for-one substitution rather than restructuring, for example by turning the switch into a map from type to flag. A straight rename keeps the change reviewable and keeps the throwing default. It also leaves the accepted set of types untouched. I keep -1 ("no container chosen") as a literal, because nothing here gives it a name and inventing one is out of scope. The same goes for the `containerTypeId == -1` default in the container SelectBean builder, which now falls back to `ContainerTypeEnum.CATALOG`.

The tricky part is that switch case labels must be compile-time constants. The `ScriptTypeEnum` members therefore have to be `static final int` fields with literal initializers, or the switch will not compile. I also have to confirm that each name's value matches the literal it replaces, because a wrong mapping would silently move a script type into another category. One detail is that the helper's switch does not list 22, while the edit-sequence switch elsewhere does, as QMSG_PROCESSOR. I keep the current accepted set unchanged here, and whether 22 belongs is a separate question.

The same treatment applies to the related beans. In `SelectScript`, `getNewSequence` compares against 16 and `getEditSequence` groups types into sequence 6 or 5; both get the names. `SelectScriptContent` chooses the editor type and whether to pass the session catalog, by script type and by container type 0. It needs the two enum imports plus named cases and conditions. The aggregate-update check for type 23, which looks up the catalog name, also becomes CTLG_CTLG_EXPORT, as do the `isNew` and `_display` access-mode checks.

A test should pin the constants to the old values. That means ALL_CONTAINER_ID is -2, `ScriptBean.NEW` is 0, CATALOG is 0 and CATEGORY_TREE is 1, and every script-type name equals its former number. Beyond that, each script type should still set the same flag, or none. Any unlisted value, including 22, should still throw. `getNewSequence` and `getEditSequence` should return the same numbers per type. Loading and saving a script stored with -2 should still select all catalogs or all trees and keep -2 for existing scripts.